A note saved in data version 1 whose page holds a short stroke (state number 3 and a single joint) needs to open and be upgraded like any other old note. The version 1 conversion step currently has no way to report failure, and while a note is converted its original folder is deleted before the converted copy is moved into place. Opening such a note should end with the note on version 4, its page in valid version 4 form, and the canvas screen started. A regression test should hold this in place next to the existing version 3 case.

The existing version 3 test writes a version 3 page with writeVersion3Page and renames the version marker from ver_4.tmp to ver_3.tmp. It then starts MainActivity, idles for a second, taps the first thumbnail with a down and up event, and waits with idleUntil until a started activity appears. Finally it checks that the activity is CanvasActivity, that the folder reports version 4, and that assertVersion4Page passes. I want the same flow for a version 1 note. I also plan to change ConvertManager so that step 1 reports failure, unknown versions are refused, and the original folder is moved aside rather than deleted. The test has to show that a real version 1 note still converts after those changes.

Version 1 lays out a stroke the way version 3 does, so I can reuse writeVersion3Page and overwrite the int at offset 36 with 3. That gives stateNum 3 with one joint, the short stroke I care about, and then I rename the marker to ver_1.tmp. The catch is idling. The loading circle reposts itself at once, so an idle call never drains the main looper while the conversion runs in the background. Instead I run one main-thread task at a time and sleep 25 ms between them. I stop when getVersionFromFolder reports 4, or after 400 steps. After that I assert version 4, that the canvas starts, and that the page is valid version 4.

To avoid copying code, I move the tap sequence into a tapFirstNote helper that returns the activity, and the started-activity check into assertCanvasStarts. The version 3 test keeps its order: canvas first, then version and page. The new test pins down three things: the conversion finishes, the canvas opens, and the page is rewritten correctly instead of being left broken or removed.